When an external action signs the user in with its cookies, the login result is reported as a COOKIE login. A result bundle is only read back with the public start modes, and COOKIE is past them. The cookie sign-in should finish as an account found on the device does, with no client token, so the result reads back correctly.

Today, once AuthByCookieUseCase succeeds, the authorize-by-cookie coroutine passes the account to the domik router's onAuthSuccess. It builds the DomikResult with PassportLoginAction.COOKIE and null for the client token. The trouble is that COOKIE lies past the start modes a result bundle is read back with, so the consumer probably cannot decode that value. A cookie sign-in is in effect an existing account being chosen, so I'll report EMPTY instead. That matches how an account found on the device ends the login. I'm not adding a new read-back mode, because that would widen the public contract for a single internal path.

The failure branch still posts exceptionToErrorCode(error), and loading is still cleared either way. The SAML screen's finishAuth in DomikActivity has the same problem and needs the same switch to EMPTY. The class comment and finishAuth's comment should both explain the reason. A test should check that a successful cookie sign-in hands onAuthSuccess a DomikResult with EMPTY and a null token, and that the result survives a bundle round trip.